The toolbar's cart icon does not reliably open the cart: what a tap does depends on whichever screen last installed a click handler, so from some screens it does nothing useful. The cart screen also has no toolbar control for scheduling the order. The cart icon should open the cart from anywhere in the app. While the cart is showing, the toolbar should show a schedule button instead, with a hint reading "Schedule your order" (translated where a translation exists). This lets users get to their cart and schedule an order from one place.

Today `setCartClickListener` attaches whatever listener a caller passes straight to `binding.mainToolbar.cartLayout`. That makes the cart icon's behaviour depend on the screen that set it last. `MainActivity` has no navigation of its own for the cart. Setup ends with `refreshDrawer()` and `updateCartBadge()`, so the badge count is maintained but tapping the icon is not owned anywhere central.

I want the activity to own cart navigation. A new step runs at the end of setup. It gives `cartLayout` a fixed handler that sets `selectedNavId` to `R.id.nav_cart` and calls `navController.navigate(R.id.nav_cart)`. Setting `selectedNavId` probably keeps the drawer's checked item in sync. A destination-changed listener on `navController` then shows `scheduleLayout` only when the destination is `nav_cart` and hides it (GONE) everywhere else. The alternative the code suggests is to keep letting each fragment set the cart handler, but that is exactly what leaves the icon inconsistent. Instead I repoint `setCartClickListener` at `scheduleLayout`. The cart screen can then plug its scheduling action into the toolbar without a new API. Every existing caller of that method still needs a look, because their listener will now fire on the schedule button, not the cart icon. A public `scheduleCartTooltip()` sets the hint through `TooltipCompat`, using the session translation of "schedule_your_order" with "Schedule your order" as the fallback.

Tests should check that:
- tapping the cart icon from a non-cart destination lands on `nav_cart`;
- `scheduleLayout` is visible only on the cart and gone after leaving it;
- a listener passed to `setCartClickListener` runs on a schedule-button tap;
- the tooltip text falls back to "Schedule your order" when no translation exists.